Verifying a signed message against a native SegWit (bc1) address does not work reliably. The address recovered from the signature is not produced the same way the wallet produces its own BIP84 addresses, so valid signatures can be rejected. Verification should accept exactly the signatures the wallet's own addresses would produce.

Today the task base64-decodes the trimmed signature and only handles exactly 65 bytes: a header, r and s. It lowers the header by 12, so header 40 becomes recovery value 28, then recovers the public key with web3j's signedMessageHashToKey over BitcoinSignedMessage.hashMessage. It hashes that key with keyHash, encodes the hash with AddressCodec.encode and compares the result to the trimmed address. The risk is that this path is its own address derivation, separate from the wallet's BIP84 one. Any difference in key encoding or address format means a valid signature fails the check. I would rather route the recovered key through Bip84Derivation.addressFromPublicKey, the same code that makes the addresses we hand out, than patch the ad-hoc codec.

On the BitcoinSignedMessage side this means base64Decode, bitcoinMessageHash and uncompressedPublicKey helpers. I still need to confirm that addressFromPublicKey accepts an uncompressed key and compresses it before hashing. Otherwise every check fails. Other callers of the old helper names need a look too. Signatures that are not 65 bytes still give false. Tests should pin down three things: a known bc1 signature verifies, a changed message fails, and a different address fails.